The catch blocks in the search results grid adapter report errors through a class `h` whose overloaded methods, all named `a`, are unclear. It is hard to tell which call logs the exception and which records the current action. Crash reporting here, and in the other adapters and poll fragments, should use Crashlytics' own named calls so maintainers can read it.

Right now, the catch blocks in `refresh` and `onClick` print the stack trace and then make two calls. `h.a(e)` reports the exception, and `h.a("current_action", "SearchResultGridAdapter::refresh")` (or `::onClick`) records a key–value pair. Both calls share one name and differ only by their arguments, so the intent depends on comments like "report it". I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)` and `Crashlytics.setString(...)` directly. I'm keeping the same key, the same action strings and the same call order, so the only change is which API is called.

The same swap has to happen across the other grid adapters, `DistrictInviteUsersAdapter` (which drops its `(Throwable)` cast) and the poll fragments. The fragments use fully qualified names instead of an import. Any remaining use of `com.a.a.h` still needs a look. The project must compile with the Crashlytics dependency available. A test should check that both catch paths still swallow the exception and record it with the matching `current_action` value.